Throughout the request code, HTTP methods are passed to the builders as bare integers (0, 1, 2, 3). A reader has to know Volley's numbering, or find a comment, to tell a GET from a PUT. That makes review harder and mistakes easy. Every request should name its method plainly while sending exactly the same verbs as it does today.

In RequestBuilders, get, post, put and delete call builder(...).method(n) with 0, 1, 2 and 3. The same integers appear across the package. GlinkRequests picks 1 or 2 for new versus edited articles, and other builders in RequestFactory, AttachmentUploadRequests and PlayCountRequests also pass literals. The comment on RequestBuilder even spells out "0 GET, 1 POST, 2 PUT, 3 DELETE", which shows the numbers don't explain themselves. They follow Volley's Request.Method constants, so the clearest fix is to import com.android.volley.Request.Method and pass Method.GET, POST, PUT and DELETE. Those are the same int values, so nothing sent over the wire changes. I'd rather not add our own enum or constants: it would duplicate Volley's and would need mapping back to ints. The catch is that Request in this file is probably not Volley's Request class, so I import the nested Method directly to avoid a clash.

I'll do the same swap in every sibling file. I'll reword the RequestBuilder doc and the article comment in GlinkRequests so they no longer describe numeric codes. A test should assert that each helper still produces method 0, 1, 2 and 3 respectively, and that new articles POST while edits PUT.